The care-team screens pass around a UI model class called `CareTeamMember2`. The name says nothing about what the class is. It reads like a leftover copy of the stored `CareTeamMember` entity, so it is easy to mix the two up. Code around it already calls these objects "member view models", for example `careTeamMemberViewModelList` and `saveMemberViewModels`, so the type name disagrees with its own uses. The UI member model should get a descriptive name that fits that wording. Its behaviour must stay exactly the same: recipient selection, the member-entry list and report generation.

Today the recipient adapter takes and holds an `ArrayList<CareTeamMember2>`. It binds one checkbox row per member, and ticking a row writes status 1 or 0 into that member. The same type runs through the rest of the care-team feature: `CareTeamFilter.members`, `CareTeamDataManager.saveMemberViewModels`, both `CareTeamViewModel` classes and their `members` lists, the member-entry adapter's `addMember`, the select-recipient activity's observer, and `CareTeamMemberRepository.generateReport` and `buildShareReportRequest`. Nothing is broken. The problem is naming. Parameters and functions already call these objects member view models, and the type name does not.

I'll rename the class itself to `CareTeamMemberViewModel` in the model package and update every reference. I'm not using a typealias to keep the old name alive, because that leaves two names for one thing. The obvious shorter name, `CareTeamMember`, is already taken by the stored entity in `global.database.entities.careteam`. `CareTeamDataManager` imports both types, so reusing that name would force import aliases and bring back the same confusion. The new name does sit close to `CareTeamViewModel` in the same package, but the "Member" part keeps the two apart.

This is a pure type rename, so signatures change but no logic does. The checkbox listener, `updateList`, and the empty-list handling in `buildShareReportRequest` stay as they are. One risk needs checking. If instances of this class are ever serialised by class name, for example through a Serializable in a Bundle, reflection, or a persisted form, a rename could break saved state. I'll confirm that before finishing. Callers in files I haven't opened also need updating; the compiler will point them out. The build itself is the main check. Beyond that, an existing or new test should pin down that ticking a recipient still sets status to 1 and unticking sets 0. It should also show that `buildShareReportRequest` still copies every recipient in.